In the authentication settings, turning off the lock the user has chosen (passcode or fingerprint) does not actually remove it. The stored choice stays in place, so the lock is still in effect and the switches can stay on. Turning the chosen lock off should clear the stored lock entirely, leave both switches off, and show the neutral prompt again. After that, leaving settings should go straight to the home screen.

Right now clearAuthentication reads "login_authentication_settings" back. If the value is "Passcode" it calls passcodeChecked, and if it is "finger" it calls fingerPrintChecked. Any other value does nothing. So clearing does the opposite of its name: it re-applies the lock that was stored. passcodeChecked even writes "login_authentication_settings" again before starting AuthenticationActivity. The "login_authentication" key, which drives what is shown on display, is never touched, so the lock survives the toggle.

I'm rewriting clearAuthentication so it writes an empty string to both "login_authentication_settings" and "login_authentication". It will also set mFingerStatus and mPasscodeStatus to "No", uncheck mPasscode and mFinger, and reset securityTxt to the "Select any one…" prompt. Trying to restore the previous state makes no sense here, because clearing should forget that state. Unchecking the switches in code may fire their listeners again, and that still needs a look so it doesn't loop or relaunch AuthenticationActivity. The comment in passcodeChecked should now say that clearAuthentication empties both keys. For a test, seed both keys with "Passcode", open the page, uncheck the passcode switch, and assert the switch is off and "login_authentication" is empty. Then go back and expect MainActivity to start.